In the places map screen, a delete or save that fails more than once is retried several times when the user taps retry once, so the same request is sent repeatedly. Each failure should be followed by exactly one resubscription per retry event.

Delete and save both use a retry handler in `PlacesMapViewModel`. Each upstream error goes through `errorHandler.mapError(ex)` and becomes `retryRelay.toFlowable(BackpressureStrategy.LATEST)`, and every emission of that stream resubscribes the operation. That relay flowable never completes, so the subscription made for one failure stays alive after its retry has fired. The handler probably merges these per-error streams. If so, after N failures there are N live subscriptions to the relay, and one retry event makes the operation resubscribe N times. For save, that also means `detailsInitialState` is read again on each of those resubscriptions.

The fix is to bound each per-error stream with `take(1)`, so each failure waits for exactly one retry event and then completes. I keep the relay and the backpressure strategy. The rule in the comments still holds: one retry event resubscribes every operation that is currently waiting, but only once each. I make the same fix in both places so delete and save behave alike.

A test should make an operation fail, fire retry, let it fail again, fire retry again, and then check that the upstream is subscribed exactly once per retry event. It should also check that a single retry event with both delete and save waiting resumes each of them once.